The YUV decoder sometimes returns frames with the wrong size or with stale or garbage bytes. After a seek that does not reconfigure the decoder, output can also stall or come back as leftover frames from before the seek. Seeking should give clean frames from the new position, and every frame should hold exactly the decoded bytes.

When an output buffer's presentationTimeUs reaches mStartTime, I copy from outputBuffers[decoderStatus] using whatever position and limit the ByteBuffer already has. MediaCodec describes the valid data through info.offset and info.size, and the buffer's own state probably does not match that range, so the copy can be too long, too short, or shifted. I set position to info.offset and limit to info.offset + info.size before sizing and filling the array. I prefer this to slicing or copying by hand because the existing limit-minus-position sizing and get call can stay as they are.

In the seek path, the branch that rebuilds mDecoder with configure and start is left as is. When that branch does not run but a decoder already exists, nothing resets the codec, so queued input and output from before the seek stay in it. If mInputDone or mOutputDone were set at end of stream, the loop would probably stay finished. In that case I call flush() and clear both flags before mStartTime is set, and I check for null so a seek before any decoder exists still works. A test should check that each frame's byte length equals info.size when the offset is nonzero, and that seeking after end of stream without reconfiguring returns frames at or after the new start time.